The publish-house area picker needs to show a city's kept areas as a tree: area kinds, then districts or business areas beneath them. Today an area entry can only count as a leaf when it has no entries below it, and it cannot record which leaf was picked below it or carry coordinates. Landlords need to pick an area and have it returned to the location page.

Right now ApartmentSearchChildDataInfo has only the no-argument constructor, and isLeaf() is true only when childDataInfos is null or empty. That works for search filters, but for the area tree I build entries from location list items, and I want to be able to say outright that a district or business area is final, even before I know whether anything is attached below it. So I add a leaf flag, and isLeaf() becomes true if the flag is set or, as before, if there are no children. That way existing callers that never set the flag behave the same. I also add a constructor that takes name, leaf, parentName and parentInfo, because building tree nodes with setters gets noisy. The selection listener reads getParentInfo() and the parent's id ("2" means business area) to choose the keyword type, so parentInfo has to be set on each leaf.

Each node also needs selectChildName, so a middle column can show which leaf was picked under it, and latitude and longitude, which the location items carry. These are plain fields with getters and setters. A test should check that a kept business area comes back as keyword type 2 and a district as type 1. It should also check that a city with no areas shows the no-area tip.